The in-app web page screen lets HTTPS pages load any plain-HTTP resource, scripts included. Those pages should stop pulling in HTTP scripts and similar active content while staying usable. The screen also crashes when opened without ad information, and it should open with an empty title instead.

WebViewActivity configures its WebSettings on Lollipop and later with MIXED_CONTENT_ALWAYS_ALLOW. Under that mode an HTTPS page can load HTTP scripts and any other HTTP resource. I don't want to go all the way to MIXED_CONTENT_NEVER_ALLOW. The ad and partner pages shown here probably still reference some HTTP images, and blocking every mixed resource could break them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it keeps passive content like images loading and refuses active content such as scripts. Below Lollipop the call is skipped, so nothing changes there.

Separately, initTitle reads adInfo.title directly, so a null adInfo throws when the screen opens. That can happen if the activity is launched from a path that doesn't pass ad info. I'll guard it and fall back to an empty title. adInfo is probably used elsewhere too, for example by the share button, so those uses still need a look. A test should launch the activity with no ad info and check that it opens without crashing and shows an empty title. A second test should load an HTTPS page that includes an HTTP image and an HTTP script, and check that the image appears and the script does not run.